The shared command constants and some game methods have names that do not match what they do. The high-scores command is called aboutCommand, and the collected-brick count is read through collectedCount2(). Anyone writing tests reaches for the wrong one. Rename them so each name says what the command or method does, and update every caller, this test included.

This test reads the brick count with collectedCount2() and opens the hall of fame by sending BaseCanvas.aboutCommand to the menu. That command currently opens the "High scores" form, as the menu-commands test shows. The old names are misleading in the same way elsewhere. optionsCommand opens Help, extraCommand opens About, menuCommand is New game, and effectsEnabledCommand toggles vibration. The fix is to rename at the source and not to add comments or aliases. Aliases would leave two names for one command, and the confusion would stay.

Once BaseCanvas and GameScreen use the new names, this file has to follow. The count becomes getCollectedCount(), and the hall of fame opens through highScoresCommand. Note that aboutCommand now names the About command. If this test kept the old name, it would still compile but would open the wrong form, and the cast to Form would read the wrong text. The other tests, Emu and GameMIDlet change along with it. Behaviour stays the same: the brick-count assertion and the high-score text check should pass unchanged.